VideoPreviewActivity calls a status-bar helper under the name RequestCancelHelper from avg.helper, and the matching calls across the app name different packages and method shapes. The screen should use the project's real immersive status-bar library, so it builds and its bar setup and teardown work.

Today init() calls RequestCancelHelper.with(this).init(), and onDestroy() calls destroy() on it after GSYVideoManager.releaseAllVideos(). Across the codebase the same class name is imported from avg.helper, avg.request, avg.requests and avg.ui. It is reached through with, of, bind, forFragment or getInstance, and ended with destroy, cancel, cancelAll, cancelRequests or release. These probably do not all resolve to one real type. WxTestActivity's darkStyle(true, 0.2f) call shows that this is status-bar styling, not request cancelling. The library the project actually uses is ImmersionBar in avg.immersionbar.

I am not adding a wrapper. I will switch each site directly to ImmersionBar.with(this).init() and destroy(), keeping the same lifecycle points. WxTestActivity becomes statusBarDarkFont(...).init(), and every fragment's try/catch calls destroy(). I am also importing CommonProgressDialog here, and I still need to check whether this class uses it. Several fragment comments still talk about cancelling requests, so they need a look. A check should confirm that the screen builds and that the bar is set up on init and torn down on destroy without throwing.